On the commodity-type listing screen, overlapping loads can corrupt the list. If a user pulls to refresh while a next-page request is still running, or triggers loads in quick succession, a slower older response can arrive after a newer one and still be applied. It can append stale items, reset paging state, or hide the loading indicators at the wrong moment. Only the most recently started load should affect the screen. Responses from superseded requests should be ignored.

Right now loadCommodities stores its argument into the pageNum field before firing the request. The comment says the callbacks read that field, not the parameter. Both request branches use anonymous callbacks, and each one's success and error handlers unconditionally hide the skeleton, dismiss the progress dialog, finish the refresh layout, and then work with the list. Nothing ties a callback to the call that created it. If call A is overtaken by call B, A's response still runs. It sees B's pageNum, and it can append or replace data and update the request-id marker based on the wrong page. It can also stop B's refresh indicator early.

Cancelling in-flight requests would be cleaner, but I'm not sure the network layer here exposes cancellation. A monotonic counter is local and cheap. I'll add a loadSeq int field, capture ++loadSeq into a final local at the start of loadCommodities, and make the first thing after super.success or super.error in all four callbacks an early return when the captured value no longer matches. Calling super first keeps whatever the base callback does. Stale responses then skip UI work entirely. That is fine, because the newer load will hide the loaders itself. Everything runs on the main thread, so the plain int needs no synchronisation. A test should start a page-2 load, then a refresh, deliver the page-1 response before the page-2 response, and assert the list contains only page-1 data.